The layout-emitting code on the shift-light screens is hard to read. Every column and row that creates a layout node gets its node factory and its property setters from a holder with an unclear name and single-letter fields. Composable content blocks are wrapped by a similarly cryptic helper. A reader cannot tell which call sets the measure policy, which sets the composition locals, the compound key hash, or the modifier. I want these referenced by descriptive, discoverable names throughout the screens, so the emission code explains itself. Runtime behaviour and composition output must stay exactly the same.

Right now each node-emitting block in ShiftLightSections follows the same shape. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a Function0 factory from `r0.j_2.b`, checks the applier, then creates or reuses the node. After that it calls `Updater.set` with `r0.j_2.f`, `r0.j_2.e` and `r0.j_2.d`, and pulls `r0.j_2.g` into a local used by `B.m_2.k` when the hash changes (the row block after the status card reuses the column's `setHash` instead). The names say nothing, but the arguments give each one away. `f` always receives the measure policy, `e` the locals, `d` the modifier, and `g` is already stored in a local called `setHash` (or `setCompositeKeyHash` elsewhere). `b` is assigned to a variable named `constructor` or `factory`. Likewise, `P.f_2.b(key, lambda, composer)` is plainly the remembered composable-lambda wrapper that takes a group key.

The fix I want is to expose these under real names. `Updater` already owns `set`, so it is the natural home for `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. Each call site then reads as what it does. For the lambda wrapper I'll use a `ComposableLambdas.remember` entry point in an `app.lambdas` package, and each file that uses it picks up that import. I'd rather alias than rewrite. The new constants should refer to the very same function objects the current holder exposes, not fresh lambdas. Node setters are likely compared or cached by identity somewhere in the update path, and new instances could change that behaviour subtly. For the same reason `ComposableLambdas.remember` should delegate to the existing wrapper, not reimplement the remember/restart logic.

I'm deliberately not touching anything else in these blocks. The group keys passed to `startReplaceGroup` and to the lambda wrapper (such as -1283452517 for the stream status card) stay as they are. So do the `$changed` bitmasks like 196614 and 54, and the call to `B.m_2.k` for the hash update. `T.a_2.d` for modifier materialization and `ComposeUiNode.Companion.getClass()` also stay. Renaming those is a separate cleanup. Changing a group key would alter slot-table identity and drop remembered state across recomposition, which is the opposite of what this is for.

The one real edge case is the order of setter calls. Measure policy comes first, then locals, then a conditional hash update, then the modifier. The modifier set runs last because materializing it can depend on locals. I'll keep that order at every site. The hash branch still fires either when inserting or when the remembered value differs from the hash. The applier check still throws through `invalidApplier` before any node work.

The same pattern is repeated in other screens, so the renaming has to go everywhere at once. Otherwise the codebase ends up with two spellings for one thing. I know of ShiftLightScreensKt (the preset column and per-profile rows), ScreenBodyContent (the tab bar content), and SettingsColumnContent (the apply button label). There are probably more emission sites, and a project-wide search for `r0.j_2.` and `P.f_2.b` should turn them all up. Once nothing references the old holder directly, it can eventually be retired, but that needs a separate look.

For tests, I'd pin down that each new `Updater` constant is the same instance as the field it replaces. I'd also check that `ComposableLambdas.remember` returns a stable instance for a given key across recompositions and updates its captured lambda. A composition test on the section screen should confirm the node gets its measure policy, locals and modifier. It should also confirm that the status card and the row labels ("ID", "DLC", "Data") still render with their state kept across a recomposition.